On the item detail screen, the window-insets handling for the primary button does not reliably reach the reserve button the user actually sees. The binding's primary-button field should always be the reserve button, so that inset adjustments land on it and the button is laid out correctly.

Today ItemDetailBinding fills btnPositive with its own root.findViewById(R.id.btnPositive) lookup, separate from the reserveButton field it already holds. A lookup by id returns the first match in the hierarchy. If another view in the tree shares that id, which is probably the case with an included module such as nearByStoresView, the insets listener gets a different view and its adjustments miss the reserve button. The two fields can also drift apart if the layout is reorganised.

Assigning btnPositive straight from binding.reserveButton removes the second lookup, so both names refer to the same object. This is more robust than making ids unique, because it no longer depends on the order of views in the tree. I am also updating the field's comment to say that the primary button is the reserve button. Callers that click the button by looking up its id on the activity still need a check that they resolve to the same view. A test should assert that btnPositive and reserveButton are the same instance after binding.